In the Incoming tab, tapping a recording's star, or choosing favorite from its more-info dialog, saves the new flag but leaves the star icon as it was. The star should always show the current state right away, as it does elsewhere.

In IncomingFragment, both the more-info favorite action and the quick "onclick_favorite" toggle set isFavorite[0], copy it into favorite[0] as "true" or "false", call myDatabase.updateData with the whole row, and then ask the parent HomeFragment to update(1). Nothing in either path touches cusView.getIvFavorite(), so the star keeps its old look. The parent refresh probably does not redraw this row's icon, so the state and the picture drift apart. The other tabs (All, Outgoing, Favorite) need the same fix where their paths also skip the icon.

I set the icon right after isFavorite[0] is decided in each path, before the save, choosing between ic_favorite_green_24dp and ic_favorite_border_green_24dp. Both paths read the same shared isFavorite array, so a quick tap after more info flips the flag that more info left. A test should set favorite through more info, check the filled star, then tap the star and check the outline icon and that "false" is stored.